Several view models pass implicitly typed lambdas or method references as the error callback of their request subscriptions. As the shared network library's error handling changes, these callbacks can no longer be trusted to resolve to the handler that receives parsed error info, which their `show()` and `getErrorCode()` calls rely on. Every call site should keep compiling and keep showing the user-facing error message.

In this view model, the three requests (get code, verify phone, bind phone) pass an untyped lambda `info -> { ... }` as the error argument to `subscribe`. The lambda dismisses the loading dialog, resets its `is...Request` flag, updates a LiveData, and calls `info.show()`. That only works if the lambda's parameter is typed as the library's error-info object rather than a raw `Throwable`. With the network library changing, overload resolution for an untyped lambda is probably becoming ambiguous, or could silently pick a `Throwable`-based consumer. I'd rather state the intent explicitly than rely on inference.

Casting each callback to `com.common.lib.net.OnError` pins the target type at the call site. It needs only the import and leaves each lambda body unchanged. Renaming the lambda parameter would not settle which overload is chosen. The same cast has to go on every affected view model, including method references such as `this::onLoadDataError`, so a project-wide sweep is needed. A test should pin down the error-info behaviour these callbacks depend on: the message mapped per exception type (404, 500, other status codes, JSON parse failures) and any server-code events that get posted.